When calculating the total size of several files, the listener's onFinished callback fires on the background worker thread. It can also arrive before the last progress totals reach the main thread. onFinished should run on the main thread, after all the total-size progress updates.

Right now the Observable body in AppStorageManager emits running totals with emitter.onNext and then calls listener?.onFinished(DONE_VALUE) directly inside the emitter. Because of subscribeOn(Schedulers.io()), that call happens on the io thread. The onNext values go through observeOn(AndroidSchedulers.mainThread()), so they are queued onto the main looper. The direct finish call skips that queue, which means onFinished can beat the last progress update and runs off the main thread. The comment above it already admits this.

I could post onFinished to a main-thread Handler by hand. It is simpler to call emitter.onComplete() and handle onFinished in the subscribe's onComplete lambda. Completion passes through the same observeOn after the queued onNext items, so the order and the thread both come for free. On error, onError still reports CALCULATE_WRONG and onFinished does not fire, which I think is right. A test should use two files, record the event order as empty, progress 10, progress 40, finished, and check that every callback runs on the main thread.